The codebase carries its own JsonArrayList class for JSON arrays, even though org.json.simple's JSONArray is already used for the same purpose. Two parallel list types make casts and hand-offs awkward. JSON array handling should use the library type everywhere, starting with the ATM and branch list parsing.

In ATMandBranchesActivity, the response string goes through JsonParser2(2). The result is cast to JsonArrayList. The code then loops from zero to jsonArray.size(), and each element's toString() is parsed again into a RequestParams that fills a LocationRecord. The loop only needs size() and get(i), and the library's JSONArray provides both. So the fix here is a swap of the import and the cast. The loop body stays as it is. The cast is only correct if JsonParser2 actually returns org.json.simple.JSONArray for array input. If it still builds JsonArrayList, every caller would fail with a ClassCastException, so I need to look at the parser before relying on this.

The same replacement has to happen across the codebase in one pass. That covers the fields in the form and adapter classes, the touch listeners that cast lookup results, and RowClickListener, where JsonArrayList.formatList becomes JSONArray.toJSONString. Any extra behaviour in formatList, such as a different output format, needs checking. A test should parse a small JSON array of location objects and confirm that each entry produces one LocationRecord with the expected latitude and longitude.